When the checklist's tabs are rebuilt (all removed, then added again with the plain add), the user's chosen tab is lost and the first tab ends up selected. The tab the user had selected should stay selected after a rebuild.

Right now notifyDataSetChanged posts a runnable that reselects whatever getSelectedTabPosition reports at that moment. The problem is the default addTab: once removeAllTabs has cleared the selection, the first tab added becomes selected. So by the time the posted code runs, the selected position is already 0, and it dutifully reselects that. The rebuild never sees the position the user had before. Reading the selection at post time cannot work, so the position has to be captured earlier. I'll have removeAllTabs record the selected position in a position field. The posted code then uses that position instead of the current selection whenever it is set, and resets it to INVALID_POSITION, so the saved value wins over the add's auto-select only once.

getTabAt still returns null for a position that no longer exists. That covers a rebuild with fewer tabs, where the first tab the add selected stays selected. If no removeAllTabs came before, it falls back to the current selection, as it does now. The test in ChecklistActivityTest should create a wedding and open the activity. It then selects tab 2, removes all tabs, adds four with the plain addTab, and calls notifyDataSetChanged. After idling the main looper, the selected position must still be 2.